Searching the recipe box only works across the whole box, and the search page can't fully use the view model. Searching inside a folder isn't supported, and the filter-count preview ignores any folder. Clearing the search leaves old results and the old query in place. The page has no plain, observable way to read the paged results or the current state. Searching inside a folder should return only that folder's recipes and refresh when saved recipes change. Filter previews should match that scope. Clearing should reset the search and keep the field's focus if asked.

Today RecipeBoxSearchViewModel holds its results in a private MutableStateFlow of PagingData and wraps it in a PagingStateFlow that the page can't easily collect. It takes a SearchScope for its base class and keeps the repository private. The action handler covers a new search, a submit, loading, filters and sort, but not clearing. previewFilterCounts builds its repository call from an ArrayList of strings, and it sends no folder. subscribeToChanges accepts a Collectable instead of a stream, so it doesn't line up with what callers actually observe.

The missing feature is folder scope. The repository search has to know which collection to search, so the state needs to carry a collectionId. Both the paging source and the filter preview should read it from there. A single source of truth keeps the preview counts and the listed recipes from disagreeing about scope. I add a loadCollection entry point that records the collectionId in state and then re-subscribes to a change stream, the same way subscribeToChanges does. Each emission rebuilds the pager with the submitted query. If no query has been submitted yet, it does nothing, because paging an empty query would only show an unwanted result. A null collectionId means the whole box, so the default behaviour doesn't change.

For the page, I drop the PagingStateFlow wrapper and expose the results as a read-only StateFlow through asStateFlow. I also expose the state the page reads through readOnlyState. Compose can then collect both directly, with collectAsLazyPagingItems and collectAsState, without another adapter type.

The paging source lives outside the class and reads both viewModel.repository and viewModel.stateFlow. That is why the repository loses its private modifier. Making it public is less invasive than threading every filter field into the source's constructor, because the source then sees the filters and sort current at load time. The constructor now takes a CoroutineDispatcher, and the base class's parameter is named dispatcher. The state constructor call names filterCounts, since the state gains fields with defaults and a positional argument there would be fragile.

Clearing cancels the running search job so a late page can't repopulate the list. It then replaces the paging data with PagingData.empty(), and it resets searchText, query and submitted. textFocused comes from the action, so the field can keep its focus after the clear button. The filter preview now takes a List of PillTag, matching what FiltersChanged carries. subscribeToChanges now takes a Flow of any type, because it only uses emissions as triggers.

Other parts still need work. The state needs a collectionId field, and I should check that it exists alongside the new searchText, submitted and filterTags fields. The fragment's activity-view-model and injection wiring has to build the view model with a dispatcher. The repository's search needs a collectionId parameter.

Tests should pin down several behaviours:
- After a submit, clearing empties the paging data and resets query, searchText and submitted.
- Clearing keeps the focus flag.
- A cancelled search doesn't write results afterwards.
- loadCollection stores the collectionId and does nothing on emissions before a query exists.
- After a query exists, each emission re-pages with that collectionId.
- previewFilterCounts returns null for a blank query.
- previewFilterCounts passes the current collectionId to the repository.
- A second loadCollection or subscribeToChanges call stops the earlier stream from triggering reloads.